VerticalSeekBar turns a touch's Y position into progress through a helper class in the unnamed package, and that helper is the only thing it needs from that package. The rounding it does is trivial. The seek bar should compute its progress itself and keep the same touch behaviour.

Right now onTouchEvent calls super.onTouchEvent, scales event.y by max over height, and passes that float to ProgressCalculator.calculate to get an integer. The result is then clamped to the range 0..max, because a drag above or below the view gives values outside it. The calculator only turns a float into the nearest integer. Kotlin's roundToInt does the same thing directly, so I'm replacing the import and the call with kotlin.math.roundToInt. I'm not adding another shared helper, since a single standard-library call is clearer.

The clamping stays exactly as it is. Before removing ProgressCalculator, I still need to check that roundToInt matches its rounding at .5 and for negative values. A drag slightly above the top should still end at 0 after the clamp. Other code may call ProgressCalculator too, so I need to check that before deleting it. A test should cover a touch at y equal to height giving max, a touch above the view giving 0, and halfway points rounding consistently.